Logging across the app goes through an opaquely named logger, `r.a.a.d`, with single-letter methods like `a`, `c` and `e`. It is hard to read what level a call logs at or where it goes. We want every call site on the standard Timber API, keeping each message and its severity.

In DownloadApkTask, a download failure currently logs through `d.c` in two cases: a non-200 response code, and a missing body. An exception logs through `d.e` with the throwable and the download URL. Going by the other call sites, `a` behaves like debug, `c` like warn, `d`/`e` like error, and `e` takes a throwable first. So I map them to `Timber.d`, `Timber.w` and `Timber.e`. That keeps the severity of each message and replaces the unclear names with ones that say the level. I swap the import to `timber.log.Timber` rather than keeping an alias to the old class, because an alias would preserve the cryptic names.

Format strings such as "下载app失败, code:%d" work unchanged, since Timber uses the same varargs formatting. The `UpgradeProgress` reporting with `downloadState = 2` stays as it is. The same swap has to happen everywhere `r.a.a.d` or `a.d` is used, including fully-qualified calls that have no import. A Timber tree still needs to be planted at app start, which I should check, or nothing is emitted. This change has no real behaviour to test beyond compiling and seeing the log output.